Across the dialer code, API-level checks and annotations use bare integers such as 23, 22, 21, 11 and 3. These appear in SDK_INT comparisons, @RequiresApi and @TargetApi. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should read as named platform versions so that intent is clear at a glance. Behaviour must stay exactly the same: every gate should still switch at the same API level as it does today.

In DialFragment the list touch listener, onClick and ChangeKeyBroadView carry @RequiresApi(api = 11). initData carries @TargetApi(3). The permission gate that decides whether to check READ_CALL_LOG and READ_CONTACTS compares Build.VERSION.SDK_INT against 23. The same literal style appears in the other classes. ContactGenerator checks against 23 before reading contacts. NewDialActivity uses 23 in verfypermision and in the result handler for request code 0. CallActivity uses 23 for the contact permission, 22 to choose MODE_IN_COMMUNICATION over MODE_IN_CALL, and 21 for the SoundPool.Builder path. Nothing is broken. The problem is only that the numbers are opaque.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, HONEYCOMB for 11 and CUPCAKE for 3. These are compile-time int constants with exactly those values, so comparisons and annotation values don't change. Using the constants also keeps lint and readers working in the same terms. I keep the comparison operators as they are (>=) and touch no branch bodies. The existing comments that mention "API 23" and "API 22" still describe the behaviour correctly, so I leave them. I won't rename the misspelled verfypermision either, since that is outside this cleanup. The checks that compare permission results to 0 could also use PERMISSION_GRANTED, but they are not version gates, so I leave them for now.

Because the numeric values are identical, there is no behavioural edge case. The one risk is a wrong mapping, for example using LOLLIPOP where 22 was meant. I'll double-check each substitution against its old number. I should also look for any remaining raw SDK literals elsewhere in the project so the style ends up consistent. A test doesn't need new behaviour to verify. If anything, it should confirm that on an API 22 device CallActivity still selects MODE_IN_COMMUNICATION. It should also confirm that the permission requests still fire only from API 23 upward.